The backup payment detail parser no longer compiles: the field-mapping object it imports from the bare `json` package cannot be found, and the parse result does not match the parser's declared `MOMBackupPaymentDetail` return type. It needs to build again without changing how replies are parsed.

Right now `BackupPaymentDetailParser` imports `json.BackupPaymentDetailMapper` and returns whatever `JsonUtils.parseObject(json, BackupPaymentDetailMapper)` gives, leaving the type to inference. Its sibling parsers for balance, auth data, card data and the others follow the same pattern, and they break in the same way. The mapping objects probably now live in `app.garrinia.json` under `...Parser` names, and `parseObject` probably returns a broader type than the model. So the import no longer resolves, and the inferred return type no longer satisfies the `(String) -> MOMBackupPaymentDetail` override.

The imported mapper has the same simple name as this object, so I import it under the alias `BackupPaymentDetailMapper`. That avoids the clash, keeps the KDoc reference accurate, and is smaller than fully qualifying or renaming. I then cast the result to `MOMBackupPaymentDetail`. One edge case: a null or mismatched result now fails at the cast instead of propagating. The other parsers and the `mapHttpResult` import in `MOMSuSdk` need the same treatment. A test should parse a sample reply and check both the returned type and its fields.